Calls into the `Util` helper still use Java-style accessors such as `Util.getToken()`, `Util.getLaJson()`, `Util.getFcmToken()` and `Util.setIntentView(true)`. They appear in order details, wallet charging, address entry, token lists, device diagnostics and other screens. Call sites should read `Util`'s session values as plain Kotlin properties, for example `Util.token`. That matches the rest of the Kotlin code and removes the getter/setter noise. What each screen sends to the API, and when, must not change.

In this dialog fragment, five calls pass the auth value through `Util.getToken()`: `sellerOrderInvoice`, `saveTrackingPostCode`, `saveDeliveryCode`, and `rejectInvoiceBusiness`/`confirmInvoice`. Other screens do the same, and also use `getLaJson()`, `getNationalStatus()`, `getIdentityStatus()`, `getFcmToken()`/`setFcmToken()` and `setIntentView()`. `Util` is probably becoming a Kotlin object with properties (`token`, `laJson`, `fcmToken`, `intentView`, and others). If so, the explicit getter calls either stop compiling or at least look out of place, and every call site needs the property form.

Here the work is mechanical. Each `Util.getToken()` becomes `Util.token`, and nothing else in the fragment changes. The request arguments, callbacks and button-state handling stay as they are. I am not adding a local alias or a wrapper around the API service. That would be a bigger refactor than renaming access, and the other files follow the same one-for-one replacement. Setters become assignments, as in `Util.intentView = true` and `Util.fcmToken = task.result`.

Some semantics need care. If `token` is a computed property that reads from preferences each time, the behaviour matches the old getter. If it becomes a cached field, values could go stale after logout, so I still need to check how `Util` defines it. The null checks on `nationalStatus` and `identityStatus` still read the property twice, which mirrors the old double getter call. The comment in `DeviceDetailDialogFragment` still mentions `Util.getFcmToken`, and I may update its wording. Tests can stay light: the project has to compile with no leftover `getToken()` callers anywhere. Each API call should still receive the stored token string, and setting `fcmToken` should make `sendFcmToken` send that value.